The username dialog still reads and writes the signed-in user through AppLanguageManager.userManager. Login, the translator service and AppInfo are moving to one shared user store. The dialog should use that same store, so that a renamed user is the one every other part of the app sees.

Today UsernameDialog does two things with the user. It prefills the field from AppLanguageManager.userManager.getCurrentUser(), and after a successful rename it calls setCurrentUser(userInfo) on that same manager. Around it, the email login, TranslatorService and AppInfo are switching to LocalDatas.USER. That store keeps the user as JSON in a "user" preferences file. If the dialog keeps its old path, a rename is saved in a place the others no longer read. AppInfo would then probably keep sending the stale user with requests.

So I point both the read and the write at LocalDatas.USER, using getUserInfo() and saveUser(userInfo). The null guards stay as they are. With no stored user the field starts empty. A null userInfo in the response keeps the old user, and the dialog still closes. This guard matters because saveUser(null) would sign the user out. Any other callers of AppLanguageManager.userManager still need a look. A test should check that the field is prefilled from the stored user, and that a successful rename is saved and then read back by getUserInfo().